CImage does nothing useful with the image it is asked to show. Setting an image by name leaves the actor blank. A shader set on it is stored but never used when drawing. Listeners hear nothing when the image's size, position or rotation changes. A pooled image can come back from the pool still carrying the last user's shader state. I want an image that can be set by name, by drawable, from a file on disk (for example a picture the user made), or from region data. It should size itself to the new image unless told to keep its size. Its shader and uniforms should affect only that image. Listeners should be notified of these changes, and a reset should clear shader state.

Today `setImage(String)` in CImage has an empty body, so anything that builds images through the SImageSetter path gets an actor with no drawable. `setShader` only assigns the `shader` field. Nothing reads that field in `draw`, which is inherited unchanged from Image. `notify` and `clearPropertyListeners` forward to `Prop.J` and `Prop.h`, names whose meaning is unclear. Prop is probably gaining the descriptive `fireChanges` and `detachChanges`, and those calls need to follow. That still needs a look in Prop itself. `reset` only calls `PoolLv2.resetActor`.

For loading I lean on GfxApi rather than a skin, since that appears to be the project's graphics entry point. A name goes through `getDrawableByName`, a region through `getDrawable`, and a file through `loadDrawable` wrapped in a FileHandle. I route everything through one overridden `setDrawable`. That method calls super, clears `imageName`, resizes to the preferred size unless `keepSizeOnImageChange` is set or the drawable is null, and notifies `DrawableSet`. The name and region setters then write `imageName` back after `setDrawable` has cleared it. So `getData` returns the name only when the image came from a name or region. A directly set drawable, including one loaded from a file, leaves it null. The ordering matters here. Assigning the name before calling `setDrawable` would silently lose it.

Listeners will see more than one event per change. They get `DrawableSet` and then `ImageSet` or `RegionDataSet`, plus a `Size` event whenever the resize actually runs. I'm adding `Size`, `Pos` and `Rotation` notifications through the `sizeChanged`, `positionChanged` and `rotationChanged` hooks. That way listeners react to layout without polling, in the same way CLabel's `setupTextSize` reacts to text and style events.

For the shader, I considered setting it once on the batch when it is assigned. That would leak the shader into every actor drawn afterwards, so I do it per draw instead. The draw fetches `shader.getShader()`, sets it on the batch, applies each non-null `IShaderUniformSetter`, calls super, then sets the batch shader back to null. Uniforms go after `setShader` so they land on the bound program. A null shader takes the plain super path with no batch state touched. One caveat: restoring with null means the batch returns to its default shader, not to whatever an enclosing group may have set. ShaderManager compiles lazily on first `getShader`, so the first draw triggers compilation on the GL thread.

Smaller pieces go along with this. Image probably gives no getter for its scaling, so I keep a copy in `scaling`, updated in an overridden `setScaling`, and expose it through `getScaling`. `contentAlign` maps a `CreateHelper.CAlign` to `setAlign`. In `reset` I clear `shader`, `uniforms` and `keepSizeOnImageChange`, so a pooled image comes back drawing plainly and resizing to its content again.

Tests should cover several things. After `setImage(name)`, `getData` returns the name. After `setImage(drawable)`, it returns null. With `keepSizeOnImageChange` false, the actor takes the drawable's preferred size. With it true, the size is untouched. A null drawable causes no resize. Listeners receive `DrawableSet` followed by `ImageSet`. After a draw with a shader, the batch's shader is back to null, and uniforms were applied exactly once. After `reset`, the shader, uniforms and flag are cleared.